Screens like the address search still extend the legacy `base.BaseActivity`, while other activities across the app are meant to sit on the `app.base` activity base. The address search screen should join them on that shared base, so all screens behave consistently and the old base can eventually be retired.

`SearchAddressActivity` imports `base.BaseActivity` and extends it while implementing `LocationListener`. The change is narrow: I swap the import for `app.base.BaseActivity2` and change the superclass. The class already pulls `CallbackRouter` and `SearchAddressListener` from `app.base`, so the new import fits there. I am making the same swap in many other activities, among them the fuel control, toll tag, booking, labs and insurer dialog screens. A shared migration is better than one-off adapters, which would keep two base hierarchies alive.

Before switching, I still need to check that `BaseActivity2` provides whatever this activity calls or overrides on its parent. That covers lifecycle hooks and any helpers the old base gave it. If one is missing, the class will not compile. A test should launch the search and confirm the chosen address still comes back in ADDRESS_EXTRA with ROUTE_POSITION_EXTRA and SEARCH_LOCATION_EXTRA. Location updates through `LocationListener` should also still arrive.